The "My cards" list shows each gift card's value as the raw currency unit stuck to a truncated whole number. Fractional amounts are lost and the value does not look like prices elsewhere in the app. Card values should use the app's normal price formatting for the card's currency.

Right now CardMineFragment builds each card line by concatenating currencyUnit (or an empty string when it is null) with totalMoney.toLong(). Any fractional part is dropped, no grouping is applied, and the card's currencyCode is ignored. The "Buy gift" screen also pulls in FormatUtils, so I want both gift-card screens to format money the same way through FormatUtils.formatPrice. I'll pass it currencyCode, currencyUnit and totalMoney so it can choose decimals and symbol for that currency. I won't tweak the string template by hand, because that would be a second, drifting copy of the formatting.

The card code and end time stay as they are, separated by two spaces. I still need to check how formatPrice handles a null currencyUnit or currencyCode, since the old code quietly used an empty unit. A test should pin an amount with cents, a large amount, and a card with no unit set.